The resend-email mutation adapters no longer compile. The mutation's nested result type is now called `Voa_resend_email`, and its `Data` field is now `voa_resend_email`. The adapter that reads and writes the `success` flag, and the adapter for the mutation's data, still refer to the old `VoaResendEmail` name and field. The project needs to build again, and the JSON read and written for this mutation must stay exactly as it is today.

SuccessResultAdapter3 is an `Adapter<VoaResendEmail>`. It reads a single required `success` Boolean and builds the result with `success!!`, so a missing flag throws instead of reading as false. `writeValue` emits `"success"` through BooleanAdapter. The nested type on VoaResendEmailMutation is now `Voa_resend_email`, so every mention of `VoaResendEmail` here fails to resolve: the import, the type parameter, the `toJson` and `fromJson` signatures, the constructor call and `writeValue`. VoaResendEmailAdapter has the same problem. Its local variable is typed with the old nested name, and it reads and writes `Data` through the old `voaResendEmail` property, which is now `voa_resend_email`.

I could add a typealias so the old name keeps working. I would rather use the real name everywhere. An alias leaves two names for one type, and it does nothing for the renamed `Data` property, whose call sites need editing anyway. So the fix is a straight rename in both adapters. The parsing logic, the `success!!` check and the JSON key names `"success"` and `"voa_resend_email"` stay as they are. A test should pin three things down. A `{"success": true}` payload must parse into a `Voa_resend_email` with `success` true. Writing it back must produce the same key. A payload without `success` must still throw rather than default to false. The mutation's `Data` should also round-trip through VoaResendEmailAdapter with the nested object intact.